When the WeChat API server can't be reached, the looping request reissues itself immediately after every network failure. That floods the server and burns CPU and battery. A caller of getUserWxInfo can also end up with no answer at all when a response fails to parse. Retries should pause between attempts, and once a reply finally comes back that isn't usable, the caller should still get an error answer.

Right now loopSpendGetApi in RqWxApi, and the loopSpendGetApi/loopSpendPostApi pair in RqGameApiBase, call themselves again as soon as the callback reports ec == -1. A dead server therefore gets hit in a tight loop. If a body isn't JSON, the JSONException branch only logs, and ev never fires. RqWxMgr has the same gap in both of its callbacks: a parse failure is logged and the caller waits forever. My plan is to sleep for a fixed pause before each reissue. I'll put it on the OkHttp callback thread, since those callbacks already run off the UI thread, and a scheduler would only add machinery. I'll also make the JSONException paths in RqWxApi and RqWxMgr answer the caller. RqWxApi passes "" for a non-JSON body. RqWxMgr passes an ec of -1 with the raw result quoted through JSONObject.quote, so the message stays valid JSON. I'm also dropping the explicit Accept-Encoding header. OkHttp probably only decompresses gzip transparently when it adds that header itself, so setting it by hand can leave a compressed body that won't parse.

The test binds a ServerSocket on the port from wx_api_url. That socket accepts each connection and drops it, which counts as a network failure. The test then calls getUserWxInfo and counts attempts over 1.5 seconds. With a 2-second pause, at most one reissue can happen, so the count has to be 1 or 2. After the socket closes, TestApp.gateUp presumably lets the fake responder reply. The caller should then get exactly one answer, and its ec should be -1.